Worlds saved by an older release of the mod can store prop tile entities under ids that now belong to different classes. In the test, the bed tile is saved as "minecraft:tilebed". When such a world is loaded, those tiles should come back as the class their old id names today, with their data intact. Otherwise players' placed props load incorrectly after an upgrade.

In preInit the mod registers its tile types through TileTypeMap.register(), and nothing translates saved tile ids. TileTypeMap already holds a lookupTable from old ids to current ones. Because nothing applies it when chunks load, a tile saved under an old id is probably read as the wrong class or dropped. Forge's data fixer is the right place for this translation. It runs on BLOCK_ENTITY compounds before the tile is constructed and records a per-mod data version in the save. A fix registered under modid with dataVersion then runs only on worlds stamped older than that version and leaves current saves untouched. The alternative would be remapping inside each tile's readFromNBT, but that runs after the class has already been chosen, so it is too late.

The fix lowercases the stored id before the lookup, so mixed-case old ids still match, and it leaves unknown ids unchanged. I still need to check that dataVersion is defined in this class and that every key in lookupTable is lowercase. The test should place props and restart to confirm normal persistence. It should then set the "props" entry in ForgeDataVersion to 0 and rewrite a tile's id to "minecraft:tilebed". After reloading, that tile should come back as a TileBed with its type preserved.